Many activities, PrescriptionListActivity among them, return the literal 26 from initVariableId() as their data-binding variable ID. That number goes stale whenever the generated binding ID list shifts, which silently breaks view-model binding. Each activity should refer to the view-model variable by its generated binding name instead.

Right now PrescriptionListActivity.initVariableId() returns the bare integer 26, and the same literal appears in many other BaseActivity subclasses. BaseActivity presumably uses this value to set the view model on the generated binding. Data binding assigns these IDs from the sorted set of variable names across all layouts. Adding or renaming any variable anywhere can therefore move viewModel off 26. The wrong slot then gets the view model and bindings quietly stop working, with no compile error to flag it.

The fix is to return BR.viewModel from the app's generated BR class and import com.galvovex.internet.healthcare.BR in each activity. That keeps the value correct by construction. A shared constant in BaseActivity would just move the magic number somewhere else. Every activity with the literal needs the same edit. I should grep for `return 26` to make sure none are missed, and confirm each layout actually declares a variable named viewModel. A test should check that a launched activity's binding has its view model set.